When the attestation submit fails, either through a network error or a non-200 response code, the user cannot submit again until they leave the screen. The guard against a double submit stays set. A failed submit should let the user retry, while a second submit during an in-flight or successful one should still be blocked.

The `uploading` flag in StepFouFragment is set when submitting starts. Its doc comment says it is cleared only when an image upload fails. The callback for the attestation request calls `hideDialog()` and shows a toast in `onError`, but it never resets `uploading`. The success handler parses a `BaseRes` and only acts on code 200. So after a network failure or a server rejection, the guard stays set and further taps on submit are ignored. The user sees the error toast but has no way to retry on this screen.

I'll clear `uploading` in `onError` and whenever `baseRes.getCode()` is not 200. I'll leave it set on 200 so that a double submit stays blocked while the success dialog moves the user on. I'll also update the field's comment to match. A test should check three things: a second submit is accepted after a network error, a second submit is accepted after a non-200 code, and a second submit is still rejected after a 200.